In the developer settings list, a setting whose current or default value contains HTML-special characters is displayed wrongly. A value such as a help URL with "&lang=" in its query string can be mangled, because the text goes through HTML rendering. Developers inspecting settings need to see values exactly as they are stored, literal characters included, and blank values should still show the <EMPTY> placeholder.

Right now the adapter puts the raw `item.currentValue` inside "Value: <b>…</b>" and the raw default value inside "Default value: <i>…</i>", then passes both to `AndroidUtils.setHtml`. Anything in the value that looks like markup or an entity gets read as HTML. A `<` can start a tag and swallow text, and an `&` followed by letters can become an entity, so "&lang=" probably turns into something other than itself. The placeholder "&lt;EMPTY&gt;" is already escaped by hand, which tells me the intent is HTML text. The values themselves just were never escaped.

My fix is to run each value through `TextUtils.htmlEncode` before building the markup. The blank check stays on the raw value for the current value. For the default value the check runs on the encoded text. Encoding only turns characters into entities and leaves whitespace and control characters alone, so an all-blank value stays all-blank and still falls back to the placeholder. I won't switch to a plain `setText`, because the bold and italic styling is deliberate. The test should store a web help URL with "&" and "%lang%" in it, filter the list, and assert that the exact text "Value: http://localhost:8080/help?a=1&lang=%lang%" is shown.